In the level-03 classify grid, fast scrolling sometimes shows the wrong picture in a cell. A late image load for an earlier item lands in a view that has since been recycled for another item. Each cell should only ever show its own item's image.

In convert, the adapter starts an asynchronous load for the item's picture URL. When that first load returns a bitmap, its callback works out the display height from the bitmap's real size and the adapter's width, stores it on data, sets requestOptions.override, and then calls Glide again to put the resource into imageView. The callback holds onto the imageView it was created with. Meanwhile, RecyclerView may have rebound that same view to a different DataBean. A slow callback then writes the old item's bitmap over the new one. That is the cause of the mismatched images.

I'll tag the view with its current DataBean when it is bound, using R.id.image_goods as the key. Inside the callback, I'll skip the final Glide.with(...).into(imageView) unless the tag still refers to the same data by identity. The height computation still runs, so the data keeps its correct size either way. This is cheaper than cancelling the pending request. A test should rebind one holder to a second item before the first load completes, and check that the view ends up showing the second item's image.